The style specs such as EmptyColorScheme still implement the old TileStyleSpec contract, with its old key and result types (ColorRole, ThemeMode and the rest). The lookup contract has moved on to a color-data mapper with a different set of key and result types, so these specs no longer fit where a mapper is expected. EmptyColorScheme needs to satisfy the current contract and keep its meaning: a spec that overrides nothing. Every lookup returns null, and its defaults are the standard default mode.

EmptyColorScheme implements TileStyleSpec. All eight lookups (mapColor, mapFloatA, mapFloatB, mapStyle, mapInt, mapShape, mapBorder, mapLayer) return null, and getDefaults returns ThemeMode.DEFAULT. The class has no state, so INSTANCE acts like any new instance. The problem is the contract itself: the interface the style specs must implement is now ColorDataMapper. Its method names are the same, but the parameter and return types differ. ColorRole becomes ColorToken, BorderSpec becomes BorderStyle, ShadowStyle and ShadowKey become ProgressPairState and ElevationKey, PaddingKey becomes BorderQuery, ThemeMode becomes StyleMode, and so on. The old signatures will not override the new methods.

I could keep TileStyleSpec and add an adapter that wraps each spec as a mapper. But that would leave two parallel contracts and an extra layer for classes that mostly return null. So I retarget the class to the new interface directly. The same edit goes into SecondaryTextStyle, CompactTextStyle, HeaderColorScheme and BadgeColorScheme, and the remaining implementors probably still need a look.

One trap is AlphaKey. It used to be mapFloatA's parameter, and now it is mapInt's parameter, while mapFloatA takes LineHeightKey. I have to match each slot by method, not by type name. The javadoc mentions ThemeMode.DEFAULT, so it has to say StyleMode.DEFAULT.

Behaviour should not change. A test should check that INSTANCE can be assigned to ColorDataMapper, that every lookup returns null for any key, and that getDefaults returns StyleMode.DEFAULT.